The query builder that assembles filter SQL for page aggregate data has its own private helper for doubling single quotes in string literals. Sibling classes (the page aggregate query and the filter services) each carry a near-identical private helper under a different name, and the REST service has one too. This duplication makes it easy for the copies to drift apart in behaviour, for example in how null is treated. Every filter value embedded in a quoted literal (browser version, access type, connection type, transaction id, event data, OS version, client IP) should be escaped by one shared routine so the behaviour is identical everywhere.

Right now `PageAggregateQueryRaw` builds its WHERE clause by string concatenation. Whenever a filter value goes inside single quotes it passes through a private `escapeSql`, which does `value.replace("'", "''")`. That covers browser version, access type, connection type, transaction id, event data inside a LIKE pattern, client IP, and mobile OS version in both the LIKE and NOT LIKE forms of the include and exclude OS filters. Numeric lists go through `NVSimilarSessionStat.toInList` instead, and I am leaving those alone.

The issue is not incorrect output from this class. It is that the same one-line escape lives in several places. `PageAggregateQuery` has a `quoteLiteral`, `NVFilterServices` has a `sqlQuote`, and `NVRestService` already has an `escapeLiteral` with the same replacement plus a null guard. Any future change to literal escaping would have to be found and repeated in every copy, and the copies already differ on null. I want one helper that every query builder calls.

The existing `NVRestService.escapeLiteral` is the natural one to standardise on. It already exists, already does the quote doubling, and returns null for null input instead of throwing. Writing a new utility class would mean yet another copy for a one-line function. So I will widen `escapeLiteral` from private to package-private, delete `escapeSql` here, and point every call site at `NVRestService.escapeLiteral`. Package-private only works if these classes share a package with `NVRestService`. That probably holds, but the compile will confirm it. If it does not hold, the method would need to be public.

Behaviour should stay the same for non-null input, because both functions perform exactly the same replacement. The null difference matters less than it looks. Every call site in this class either checks for null first (`getBrowsersVersion() != null`, `getAccessType() != null`, and so on) or checks the OS version against null and the string "null". The event data path checks non-null and non-empty. Even so, if a null ever slipped through, the new helper would return null and the concatenation would embed the word null instead of throwing. That is worth knowing but not worth changing here. For event data, the backslash doubling via `replaceAll` still runs before the quote escape, and I am keeping that order so the LIKE pattern is built the same way as before.

The same swap has to happen in `PageAggregateQuery`, for domain, resource, browser version, access type, connection type and OS version. It also has to happen in `NVFilterServices`, for channel, event data, login id including the encrypted variant, client IP, access type, client session id and connection type. Their private helpers should go as well, once nothing references them. Other files that roll their own escaping probably deserve the same treatment, and I will grep for `replace("'", "''")` to find them.

Tests should pin the generated SQL fragments. A browser version or access type containing an apostrophe should come out with the quote doubled inside the literal. Event data containing both a backslash and a quote should have the backslash doubled first and then the quote doubled. OS version filters in the include and exclude paths should each escape quotes. An OS version equal to the string "null" should still add no version clause where that check exists. Comparing the output against the old `escapeSql` output for a handful of inputs would confirm there is no behavioural change.